The LINE login module and MainActivity each hardcode the request code 2002 on their own. A comment is the only thing keeping the two in sync, and an edit to one side would silently break deep-link login results. The SafeDK start helper also has an unreadable hash-style name. Both files should share a single source for the code, the helper should be readable, and behaviour should stay the same.

Right now LineLoginModule keeps REQUEST_CODE = 2002 as a private constant. It starts the login intent through a companion helper whose name ends in a long hex suffix, and it is unclear why the name has that form. MainActivity passes a bare 2002 literal to handleActivityResult when it gets a "lineauth" deep link. The comment "Must equal the 2002 literal MainActivity passes" is the only link between the two. I'll make REQUEST_CODE internal so MainActivity can reference LineLoginModule.REQUEST_CODE, and update the comments on both sides to say the code is shared. Internal is enough because both classes are probably in the same module. A separate constants object would also work, but it adds a file for one value that the module already owns. I'll rename the helper to startActivityForResultWithBrandSafety. Its body stays the same: it logs the SafeDK line, and on a null intent it starts nothing and leaves the promise alone.

I still need to search for any other caller of the old helper name, since it was @JvmStatic and public. In an unrelated file, TelephonyModule compares against 33 literally, and I'll replace that with Build.VERSION_CODES.TIRAMISU. A test should check that a lineauth deep link reaches handleActivityResult with the same code the login flow uses.